List screens across the app, such as the meter record detail screen, draw their row dividers with a divider class that belongs to this module. A shared divider in the common library should do that job instead. The screens should keep rendering the same dividers, with the same orientation and drawables. Having a single divider in one place avoids keeping duplicate copies in step.

MeterRecordDetailActivity currently imports RecycleViewDivider from the module's own weiget package. It builds the divider with the activity, LinearLayoutManager.HORIZONTAL and R.drawable.divider_transparent, then attaches it to mRecyclerView under a vertical LinearLayoutManager. The common library has a divider in com.meltevel.community.common.weiget named RecyclerViewDivider. I am changing the import and the constructor call to point at that class and keeping the arguments exactly as they are. I am not wrapping or subclassing the old class, because a wrapper would keep the duplicate alive.

The same swap is needed in every other activity that uses the old divider, including the patrol, door-auth, device-auth and park-channel screens. Some of those pass getActivityContext() or getActivity() in place of this. I still need to confirm that the common constructor takes (Context, int, int) and treats a drawable resource the same way the old one did. If it does not, spacing will change quietly. A visual check should confirm that each list keeps the same gap between rows.